The API success code 1000 is hard-coded as a bare number in many places, including the OSS config check in OssConfigPresenter. It should be defined once in the shared response type and used from there. Then the meaning is clear and a change to the code needs only one edit.

In OssConfigPresenter, the map over getSystemParams compares returnVo.getCode() against the literal 1000. It returns getData() on a match and otherwise throws a RuntimeException with "return data is fail.". The same literal sits in presenters, dialogs, helpers and caches across the app. The reader has to know that 1000 means success, and if the server ever changes it, every copy has to be found. The response wrapper, ReturnVo in com.szzs.common.http, is the natural owner of that value. I'll reference a named SUCCESS constant on it, which here means a new import, instead of adding a local constant per class.

The comparison semantics must not change. Equality stays equality, and != checks elsewhere keep their inverted sense. The constant has to hold exactly 1000, and probably an int, so the primitive comparisons behave as before. Code comments that still say "1000" stay accurate. A test should confirm that a code of 1000 still yields the data and that any other code still throws.